TrafficMonitor reports each traffic sample as two events: one flagged true carrying the received-byte delta and one flagged false carrying the sent-byte delta. Neither flag reflects the state that triggered the sample. Each sample should instead be attributed to the state passed to onStateChanged, so traffic is grouped by that state and not split by direction.

Right now onStateChanged(boolean context) calls sampleTraffic() without passing the flag along. sampleTraffic then calls recordEvent twice, passing true with the rx delta and false with the tx delta. So the boolean slot of recordEvent is being used to mean direction. The state that actually caused the sample is dropped. Anything that reads those events probably reads true/false as the state, which means received bytes always land under true and sent bytes always under false, whatever the real state was.

I'll pass context down into sampleTraffic and record one event per sample. Its flag will be context and its amount will be the rx delta plus the tx delta. I'm not keeping two calls with the same flag, because that would just make the caller add them up. The existing baseline guard stays: nothing is recorded until both lastRxBytes and lastTxBytes are above -1, and the early return stays as it is. The callers and readers of recordEvent's boolean still need a look to confirm they now treat it as state. A test should check that a sample taken with context false records a single combined delta under false, and that the first sample records nothing.